The launcher activities started in the app-start tests are never torn down. Each test builds a launcher, runs it through setup, and leaves it alive. A launcher that outlives its test can stay subscribed to the app's event bus and react to events raised in later tests, so one test's leftover screen can disturb the next one. Each test should leave no running launcher behind. That keeps the tests independent of each other and of the order they run in.

Right now three tests in AppStartTest call Robolectric.buildActivity(launcher()).setup() directly and drop the controller. Only the backend is cleaned up: the @After method just calls backend.stop(). The launcher activity therefore never reaches onDestroy. If the launcher registers on the app's event bus during its lifecycle, which is probably the case, it stays registered. A later test can then see a stale subscriber receive events meant for a fresh launcher, or trip over one.

I'll keep each ActivityController the tests create in a list on the test instance, and destroy all of them in the @After method before stopping the backend. To avoid repeating the bookkeeping, a small startLauncher helper builds the controller, records it, runs setup and returns the activity. The three tests then call that helper. decliningTheAgreementEndsTheProcess ignored the result before and still can. Calling finish on the activity wouldn't do the job, because under Robolectric that doesn't drive the lifecycle to destroy. Calling unregister on the bus directly from the test would couple the test to the launcher's internals. Destroying through the controller walks the real lifecycle.

Edge cases need a look. In the declining test the process is "killed" via ShadowProcess, and the activity may already have called finish. Destroying the controller afterwards should still be fine, though it's worth confirming that it doesn't throw. The typed list is ActivityController<Activity>, which matches what buildActivity returns for launcher() given the unchecked cast. The test to pin this down is ordering independence: running the suite in any order should give the same results.